When the device is online, the splash screen opens SkipActivity after 7000 ms. It does this even if the user has already pressed back and left, so the app jumps back onto the screen unasked. When the device is offline, the splash shows the retry layout. If the user then fixes the connection in settings and comes back, nothing happens and the splash stays stuck. The wanted behaviour is that leaving the splash early opens nothing, and that returning from settings checks connectivity again and carries on if the device is now online.

Right now onCreate checks isOnline(). If it is true, the code starts the zoominout animation and posts a Runnable on a fresh new Handler(), which binds to the main looper. That Runnable starts SkipActivity after 7000 ms. Nothing keeps a reference to the handler, so the post can never be cancelled, and it fires even after the activity is destroyed. If isOnline() is false, no timer is posted. The code only makes linearLayout visible, and the connectivity check never runs again.

For the timer, I will keep one Handler as a final field and call removeCallbacksAndMessages(null) in onDestroy. Then backing out before 7000 ms leaves nothing pending. I prefer cancelling to checking isFinishing() inside the Runnable, because nothing is left queued on the main looper to run late.

For the offline case, I will override onActivityResult and call recreate(), which runs onCreate again and so runs isOnline() again. This only works if retry starts the settings screen for a result. I still need to check how it is launched and switch it to startActivityForResult if it is not. I will not filter on requestCode or resultCode. Settings usually return RESULT_CANCELED anyway, and any return should trigger a fresh check. recreate() also passes through onDestroy, so any pending post is cleared and cannot double up.

A test should check three things. Pressing back within 7000 ms never starts SkipActivity. Staying on the splash still opens SkipActivity after the delay. Coming back from settings while online starts the timer, and coming back while still offline shows the retry layout again.